The map label manager is fragile around its asynchronous lifecycle. Shutting down the background labelling can throw a NullPointerException when the refresh timer or compute thread was never created or was already torn down. Re-initializing can register the transformer listener on the view twice. The labeled-layer list is changed without coordination with the worker. A Graphics2D is left open after painting. The worker's stop and cancel signals may not reach it promptly. The manager should survive repeated start/stop cycles and clean up after itself.

The stop path returns early only in synchronous mode. After that it calls refreshTimer.stop() and computeThread.stopThread() without checking either for null, so a second stop, or a stop before initialization, fails. I'll null-check the timer. If there is no computeThread, I'll return before touching it, which also skips the join. In initialization the transformerListener is added to managerView each time managerView is non-null. I'll remove it first so repeated initialization leaves one registration. That avoids needing a separate "registered" flag. The remove call probably tolerates a listener that is absent, but that still needs a check.

The cancelled and stopped fields in ComputeThread are written from the caller's thread and read in the worker's loop. Without volatile, the worker may never see them change, so I'll mark both volatile. The requested field I leave alone for now. The display-toggle method edits labeledLayers, and the worker probably iterates that list. I'll wrap the remove-then-add in a block synchronized on the list itself, so the reordering is one atomic step. The worker's iteration must also synchronize on the same list, which needs a look. In the paint method a graphics2D is obtained and never released, so I'll dispose it once painting ends when it is non-null. Tests should cover calling stop twice, stop without initialization, initialize twice then one transform firing one listener call, and the layer order after toggles.